When the discover feed fails to load, tapping retry on its error card does nothing. Tapping retry should load the discover feed again, so users are not stuck on the error until they leave the screen or restart the app.

OnClickCallback is a single click action selected by `kind` that calls into AnimeViewModel. Today its switch covers kinds 1, 4, 7, 8 and 12, and the class doc lists only those. The discover feed's error card is probably built with kind 3, so its retry hits no case and the tap is silently dropped. That explains the dead button.

I'll add a case 3 that calls `viewModel.reloadAnime(false)` and breaks, and add kind 3 to the doc. I am reusing the existing reload entry point rather than a new method, and rather than kind 1's `loadMoreSeasonAnime`, which fetches the next page instead of reloading the feed. The `false` argument needs a check against `reloadAnime` to confirm it is the right mode for a user retry. Probably a check that the error card really builds this callback with 3, and a test that kind 3 calls `reloadAnime(false)` exactly once while the other kinds keep their targets.